Changing a team's leader through the FenlaRen API does not build, because the change-leader request still calls the request-setup and statement helpers at locations and in forms that no longer match the current connect and utility code. It needs to use the current helpers so that changeTeamLeader can be wired up.

FenlaRenChangeLeaderRequest builds the endpoint as teamPath followed by "/$teamId/teamLead/$newLeaderId". It then calls configureRequest as an extension on the HttpRequestBuilder, passing the builder again as an argument. It gets its statement from a top-level prepareStatement in app.resultreceiver with HttpMethod.Put. Those helpers now live as members of RequestConfigurer in app.connect and StatementFactory in app.util2, so the old imports and the extension call no longer resolve. I could add top-level wrappers that forward to the new objects. The neighbouring request files are moving to the current connect helpers too, with authorize becoming auth, so I would rather call the helpers where they now live than keep shims around.

For configureRequest, the former receiver becomes the first explicit argument. The endpoint, the repeated request argument and the token storage keep their order. I am unclear why the builder goes in twice, so I keep that as it is. prepareStatement keeps its arguments unchanged. Executing the statement and reading body<Unit>() still waits for the response and discards it. FenlaRenApiImpl has to expose teamPath and tokenStorage as internal and delegate changeTeamLeader to this request. A test should pin down a PUT to teamPath plus "/7/teamLead/3" that carries the stored token and completes when the response body is empty.